When a ClearCase checkout or checkin is interrupted, the interruption comes back to callers as an ordinary IOException that says the command "was interrupted". Callers cannot tell a cancellation apart from a real I/O or tool failure. Interruption should reach callers as an interruption in its own right, so they can handle cancellation properly rather than treating it as a failed command.

Right now `run` starts cleartool, reads all of its output, and then calls `process.waitFor()` inside a try/catch. When an InterruptedException arrives, the catch sets the thread's interrupt flag again and throws a new IOException built from the command name plus "was interrupted". The original exception is not attached as the cause. A caller that catches IOException treats this the same as a failed cleartool run, even though nothing failed.

I'll drop the wrapping and let InterruptedException propagate. `run`, `checkout` and `checkin` all gain it in their throws clauses. I prefer this to keeping the wrapper and adding the cause, because only propagation lets callers handle cancellation with its own catch. The interrupt flag no longer needs restoring here, since the exception itself carries the signal. Logging and the check for a non-zero exit still happen only after `waitFor` returns, so a failed exit still produces the IOException that includes the exit code and the output.

Every caller of `checkout` and `checkin` now has to handle or declare the new checked exception, and those call sites still need a look. A test should interrupt the thread during `waitFor` and check that InterruptedException reaches the caller rather than an IOException.